When a member-change request succeeds but the response has no data, `changeMemberRequest` tries to convert the raw map. That conversion can throw and crash the coroutine, even though its result is never posted. A failed conversion should be tolerated quietly so the already-posted success result stands.

In the success branch, `resultState.postValue(apiResponse.data)` runs first. Then, if the data is null, the code builds `parseObject` from `map`. The `Int` and `Long` branches do `map.toInt()` and cast the result to `MemberInfoBean`. That cast cannot succeed for a boxed number. The fallback branch calls `JSON.parseObject("$map", type)` and throws `NullPointerException` when it gets null. Any of these throws escapes the suspend function. The comment says the converted value is only cast, not posted, so this crash serves no purpose.

I'll wrap the whole conversion in `runCatching { ... }.getOrNull()` so that any exception leaves `parseObject` null. That keeps the existing branch logic and lets the null result drop out. A targeted try/catch around each branch would be noisier and would miss the explicit NPE just the same. Nothing downstream uses `parseObject` as far as the lines go, but that is worth checking.

A test should call the function with null response data and `type` set to an `Int` `TypeReference`. It should confirm that no exception is raised and that the posted value is null.